On the next-level screen, the "stay" button sets the question counter to 12 itself, even though the code that opens that screen already puts the counter there. This duplicated bookkeeping is confusing. Staying should simply return to the game, with the counter handled in one place.

Right now, when the game screen is shown below hard (level < 3) and questionCount is 11, the code sets questionCount to 12 and then calls toNext(). On the next-level screen, next.u resets the count to 1 and restarts the tier ladder. next.r sets questionCount to 12 again before calling toGame(). That second assignment does nothing when the screen is reached this way, because the value is already 12. I will reduce next.r to a plain toGame(). I will also update the comment near the level check so it says that only that spot sets 12, and that 12 both keeps won() adding the first tier and stops the next-level screen from opening again.

The one thing I still need to confirm is that toNext() is not called from anywhere else with a different questionCount. If it is, removing the assignment would change what happens when the player stays. A test should reach the tenth right answer below hard, press next.r, and check that questionCount stays at 12, that the next-level screen does not come back, and that won() still takes its add-first-tier branch.